In the progress-polling loop of CtrollerProgresser, the local variables holding the current playback position and the computed bar value are named `l` and `l1`. These are hard to read and easy to confuse with each other or with the `0L` literals nearby. The names should say what the values mean, and behaviour must not change.

The loop runs while `videoPlayer` is non-null and `I()` is true. Each pass it reads `H()` into `l`. If both `maxpostion` and `l` are nonzero, it scales `l` against `maxpostion` and `loading.max` into `l1`. Then it assigns `l1` to `loading.progress` and waits 16 ms. `l1` is declared outside the loop on purpose: the comment says that when either value is zero the last progress is kept. Renaming has to keep that scope. I'll rename `l` to `position` and `l1` to `progress`, and keep the declaration above the while loop. I'm not inlining the calculation into `loading.progress`, because that would drop the carry-over of the previous value.

The player methods `G()`, `H()` and `I()` have unclear names, and `maxpostion` is misspelled. I'm leaving all of them alone so this stays a purely local rename. Nothing outside these locals depends on them, so nothing else needs to change. A test would check that a zero position keeps the previous progress value and that nonzero values still scale proportionally to `loading.max`.